The player screen and the other activities record page visits for Baidu statistics through calls to a class named `d` in the mobstat package, whose methods `a` and `b` are unclear. Page start and end should go through the SDK's documented page-tracking calls.

In the player activity, onResume calls com.baidu.mobstat.d.a(this, eventLabel). onPause, inside its try block, calls com.baidu.mobstat.d.b(this, eventLabel) before pausing the player. From their placement, `a` marks a page start and `b` a page end. But nothing in their names says so, and they are probably not a stable entry point of the library. I will switch to StatService.onPageStart and StatService.onPageEnd with the same eventLabel and the same placement. I am not adding a helper in BaseActivity, because each screen passes its own label.

The same change is needed in every activity that uses `d`: about, modify password, problem, settings, test lesson, personal, login, practice and simulation. Each one gets the StatService import, and any import of `d` goes away. The SDK dependency version still needs a check to confirm that these methods exist. A test should confirm that resume and then pause produce one start and one end with the identical label.